The codebase types its single-argument callbacks as its own ValueFunction interface instead of Kotlin's standard Function1. Because of that, callbacks cannot pass directly between our classes and Kotlin lambdas or library APIs. InvertedToggleAction, and the code around it, should accept and store plain Function1 callbacks.

InvertedToggleAction is a Function0 that holds a kind byte, an enabled flag and a callback typed as ValueFunction. Its invoke reads these into locals, computes the inverted flag as !enabled, and then switches on kind to decide what to do with the callback. The callback's static type is the only obstacle. Anything that hands it a standard Kotlin Function1 would need a wrapper or a cast. The same problem exists across the project: PlayerNode.placeAt, SliderStepAction, MapUpdateAction, FunctionAdapter, LocationListContent and ByteCheckFunction all move to Function1 together.

I'll retype the field, the constructor parameter and the local in invoke to Function1, and import kotlin.jvm.functions.Function1. The switch and its logic stay as they are. I could keep ValueFunction as an interface that extends Function1. That would leave two names for one idea, though, so replacing it outright is cleaner. Every caller that builds an InvertedToggleAction still needs a look, to make sure it passes a Function1. A test should check that each kind calls the callback with the inverted flag, as before.